In GpsDirectionFragment, the cleanup paths and the route-refresh logic copy nullable properties like animatedPolyline and getTMCRouteTask into throwaway locals, some of which shadow the property, before a null-safe call. The copies add noise and shadowing warnings. I want simpler code that behaves exactly the same.

In the teardown method that cancels hintMarkerTimer, in onDestroy, and in the branch that runs when isGpsDirection is true and current is non-null, the code reads a nullable property into a local val and then calls a method on it with ?. Two of these locals are also named animatedPolyline, so they shadow the property. The same happens with getTMCRouteTask before cancel(true). The pattern is only needed when a value is null-checked once and then used several times. Here each local is used once, in a single safe call. A safe call already reads the property once and acts on that value, so the local adds nothing.

I will call remove() and cancel(true) through ?. directly on the properties. The null case stays a no-op, and no read happens between the check and the call. I will leave getTMCRouteTask2 alone because it builds the new task and is more than a one-use copy. It helps that the property read is no longer shadowed in the teardown method and onDestroy. No test should change its result. The existing flows should still clear the old polyline and cancel the earlier route task, and they should not crash when either property is null.